The conference tests for anonymous and visitor join live in another package. They need to find the login window's buttons and check its state, but the login test helpers they would reuse are package-private. That forces copies of the lookup code.

SignInTest already has a button(String) helper. It walks dialog().shell.getChildren() and returns the FlatButton whose "text" field matches, or throws an AssertionError naming the missing button. It also has mainWindow(), which reaches UcLoginWindow's instance and reads its mainWindow field by reflection. Both are package-private static methods, so only the ui.login package can use them. The new AnonymousConferenceTest in the conference package wants to click the "匿名入会" button the same way, and it needs StartTest.dialog() as well.

I will make button and mainWindow public, and dialog() in StartTest too. I prefer that over copying them into TestSupport or duplicating them, so the reflection details stay in one place. Nothing about their behaviour changes, only their visibility. The real check is that the conference tests compile with static imports and find the button by its label.